The find-info list screen never really pages. It always asks the server for the same results, load-more at the bottom of the list is not hooked up, and the stored total is kept from the first load, so a pull-to-refresh or a switch of type still uses the old count. When a request comes back with no items, the refresh spinner keeps spinning, the load-more footer never finishes, and a later page that is merely empty blanks the whole list with the "暂无数据" view. When the server reports failure, the user gets no feedback at all. The list should page properly and always leave these indicators in a correct state.

Today getOrderList sends only type and status, so every call returns the same slice no matter what pagingBean holds. The adapter's load-more module is used (loadMoreComplete is called on success) but nothing is registered as its listener, so scrolling to the end never requests more. The total is set only while pagingBean.getTotal() is 0, and onRefresh resets only the page index, so the first total sticks for the life of the screen. Empty data calls showEmptyView and returns without touching sw_refresh or the load-more module. When isSuccess() is false the callback simply does nothing.

I'll send pagingBean.getPageIndex() as the "page" param and register the delegate as the load-more listener right after setAdapter. That means the class has to implement the load-more listener interface and have an onLoadMore that advances the page index. I need to check whether that method already exists, because nothing in the file calls it now. In onRefresh I'll set the total back to 0 next to the page reset, so the existing "set only when zero" guard works once per refresh. That is less churn than setting the total on every response. For empty data I'll stop the spinner and call loadMoreEnd. The empty view shows only when the page index is 1, because on a later page an empty result just means the list is finished. For a non-success response I'll stop the spinner and call loadMoreFail so the footer can offer a retry.

Tests should check several things: the page number goes out with each request, a refresh after a tab switch picks up the new total, an empty first page shows the empty view with the spinner stopped, an empty later page keeps the existing items and ends load-more, and a failed response stops the spinner and marks load-more as failed.